When the video player is already open and receives another view intent for a web address such as an http URL, it cuts off the start of the address and cannot play it. Separately, when a video larger than the screen leaves full screen after a double tap, it is squashed into a square instead of keeping its proportions. Both should be fixed, and each should be covered by a test.

In onNewIntent the player takes the intent's data string and always strips the first seven characters. That assumes a "file://" prefix. A remote address like "http://v.example/show.wmv" loses its scheme and no longer matches anything playable. I strip only when the string starts with "file" and pass any other address through unchanged. The scaling code has its own bug. When the video is wider or taller than the screen, it sets both videoWidth and videoHeight to the screen height, which throws away the aspect ratio. Scaling both sides by the smaller of the width and height ratios keeps the shape and fits the video inside the screen. This still applies only when the video exceeds the screen, so smaller videos are left alone.

The test extends the existing open-file case. It sends a second ACTION_VIEW intent with an http address, lets the media settle, and checks that the VideoView shadow reports the full address. It then fires onPrepared with a fake MediaPlayer reporting 4000×1000, which is larger than any test screen. It double-taps twice to enter and then leave full screen, measures the view, and expects a width-to-height ratio of about 4 within a small tolerance. The double-tap helper sends down/up pairs spaced 60 ms apart and idles the main looper so any delayed tap handling runs.